PaddingApplier, which pads a view by the window's system-bar insets, is written against cryptic helper types and calls with unclear names. Nobody can tell what they mean without tracing them. It should read in terms of the standard AndroidX insets API, with the same behaviour, so it is maintainable alongside the other screens being moved to that API.

Right now run() returns early when there is no Activity. Otherwise it takes the decor view, fetches a per-view WeakHashMap from x0_2.a, and gets the root insets through r0.m0.a(decor), returning if they are null. It then reads bars from insets.a.f(66) and adds bars.a, bars.c and bars.d to the stored left, right and bottom padding, leaving top at its original value. The insets type is z1_2, the inner object is reached through .a, and f(mask) returns something with fields a through d, presumably left, top, right and bottom. None of these names says what it is.

I'll swap in ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets(66) and Insets.left, right and bottom. The mask stays the literal 66 rather than becoming WindowInsetsCompat.Type.systemBars(), so the behaviour does not move. The map now comes from a small ViewHelper holder. The null-insets return and the fixed starting values stay as they are, so repeated runs still don't accumulate padding. A test should check that padding equals the originals plus the bar insets, that top is unchanged, and that running twice gives the same result.